In the inventory display screen, the field that holds the search results is named with a single letter, `l`. It is used in the search routine, the response handler, the list adapter, and the doc comments. It is hard to read and easy to confuse with the digit 1, especially next to loop indices and the `i + 1` sequence number. I'd like the field to have a descriptive name that says it holds the inventory summaries. Behaviour must stay exactly the same: each search still starts from a fresh list, and the adapter still reads the current list.

The activity keeps its results in a private `List<InvSum>` field named `l`, initialised to a new `Vector`. `searchInvSum` replaces it with a new `Vector` and calls `notifyDataSetChanged` before sending the request. The response callback converts the data list with `fromJsonList` and, if `l` is not null, appends each row, then notifies once more. The inner `ListAdapter` reads `l` directly in `getCount`, `getItem` and `getView`. The name carries no meaning, and in `getView` it sits right beside `i` and the "i + 1" sequence text, where `l` and `1` are easy to misread.

I'll rename the field to `invSums`, which matches its element type, and update every reference. The doc comments on `searchInvSum` and the adapter also name the field, so those change too. This is a pure rename, and I'm deliberately leaving behaviour alone. That means the reassignment-then-append pattern stays. So does the `!= null` guard, even though the field is never assigned null in the code I'm touching. The adapter keeps reading the field on every call rather than capturing a list reference, which is exactly why replacing the list works. Renaming `tmpL` is tempting, but it is local and clear enough in context, so I'll keep the change focused on the field.

Since the field is private, nothing outside this class can refer to it. Still, I'd grep the project for stray uses, for example reflection, before calling it done. There is no logic to test newly. A sanity check would be that a search still clears the list view first and then shows the returned rows with sequence numbers starting at 1. Repeated searches should not mix in earlier results.